In the Google Play billing flow, purchase analytics name the store channel in two different ways. Some Facebook and AppsFlyer purchase events pass a hand-typed "GooglePlay" literal, and others use the shared channel value. All purchase events from this wrapper should report the same channel identifier, so that reports and dashboards group Google Play revenue consistently.

In IAPBillingWrapper, two places report purchases to analytics. In the inventory-restore path, logPurchaseFBEvent is called with the literal "GooglePlay". In the fresh-purchase success path, AppsFlyerManager.trackEventPurchase also gets "GooglePlay", but the Facebook call right after it already passes GP_CHANNEL. So one event source uses the shared constant and the others use an inline string. If GP_CHANNEL holds a different value, or changes later, the events split across two channel labels.

The fix is to pass GP_CHANNEL in both remaining spots, matching the call that already uses it. I am not adding a new constant or changing what GP_CHANNEL holds. If its value is not exactly "GooglePlay", the reported label for these two events changes, which is the intended unification, but I still need to check GP_CHANNEL's definition so I know what downstream reports will see. Nothing else in the file needs to change. A test should assert that the restore and purchase paths pass the same channel argument to both trackers.